The Room entity classes in app.data.model, including StretchWarmUp, Exercise, ProgramCalendar, Recipe and Program, do their constructor null checks and field comparisons in equals through a helper, k_2, whose method names (e and a) say nothing about what they do. Anyone reading or debugging these models has to look up the helper to understand them. These classes should rely on the standard Kotlin runtime for non-null parameter checks and equality. Behaviour must not change: the same parameters are rejected with the same names, and equals treats the same objects as equal.

Today the StretchWarmUp constructor passes workoutId, lang, enName, locName, videoSource, videoId and kind through k_2.e, each with its parameter name. artwork is left out, and the existing comment says hashCode treats it as nullable. equals casts the other object and compares all eight string fields through k_2.a, returning false on the first mismatch. From the way the code uses them, k_2.e is probably a non-null parameter check and k_2.a a null-tolerant equality test. But the names do not say so, and that is the whole problem.

The Kotlin runtime already provides both operations under clear names. Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.areEqual compares two possibly-null objects. So I will swap the import from g.y.d.k_2 to kotlin.jvm.internal.Intrinsics and replace each call one for one. The arguments and their order stay exactly as they are. I could instead rename the helper or write Objects.equals and explicit null throws by hand. That would either keep a private helper nobody else knows or change the exception type and message callers might see. The Kotlin intrinsics are the conventional form for these model classes, so they are the better choice.

The edge cases are mostly about keeping the same parameter set. artwork must still not be checked, because it is meant to accept null, and areEqual has to handle null on both sides so that two instances with null artwork still compare equal. The other model classes need the same treatment so the package stays consistent. That means Exercise's three string checks, ProgramCalendar's programId and workoutId, Recipe's three names, and Program's programId and lang. In Program, enName, locName, bannerArtwork, icon and description stay unchecked, and in Recipe the boxed Float comparisons for protein, carbohydrates and fat move to areEqual unchanged. Once every model is switched, anything else still importing k_2 needs a look.

A test should build a StretchWarmUp with each required string set to null in turn and expect a failure that names the right parameter. It should also check that a null artwork is accepted. For equals, two instances with identical fields, including both artwork values null, should be equal, and changing any single field should make them unequal. The equivalent checks on the other entities would confirm that the whole package behaves as it did before.